The two OkHttp interceptors in ApiClient each build an object into a temporary variable just to return it on the next line. This adds clutter without purpose. Tidy these spots so the interceptor code reads more directly and behaves exactly as it does now.

In the header interceptor, the builder gets the Authorization header when a token is present and always sets Content-Type to application/json. It is then built into a local Request that is used only once, when it is passed to chain.proceed. The response interceptor reads the body into a string and sets a fresh ResponseBody on the builder so converters can read it again. It then assigns builder.build() back to response and returns that variable straight away. Neither temporary adds anything, so I return the built object directly in both places. The Request or Response produced is the same, and the order of calls stays as it is.

Reassigning response matters only if later code reads it. Here the assignment is followed at once by return inside the try, so nothing depends on it. The catch for SocketTimeoutException stays as it is. Once the local is gone, the Request import may be unused and needs a look. A test would check that the Authorization header is sent only when a token is set, that Content-Type is always application/json, and that the response body is still readable after the interceptor runs.